Several helper classes used inside SuspendStateMachine still carry short, unclear names (w2, j7, kd). Their call sites reveal nothing about what they do. They should get descriptive names, applied consistently everywhere, so the dispatch branches can be read and maintained without reverse-engineering each type. Behaviour must stay the same.

In SuspendStateMachine, several branches cast to or construct short-named types. Branch 2 casts `extra` to w2 before calling `cg` and passing the result to `owner.s.R0`. The actor branch starts its consumer through `i92.c` with a `j7(actor, null, 6)` lambda, but only when the AtomicInteger counter returns 0 from `getAndIncrement`. Branch 10 launches `kd(2, null)` as a job and runs `(extra as rg).s()` in the try. These names say nothing, and the same classes appear elsewhere, for example w2 built in `be` and cast in ActionContinuation. I'm renaming them to DispatchLambda, TaggedSuspendLambda and CoroutineLambda.

This is a pure rename. Constructor arguments, byte tags, the counter check and the `i92.c` mode argument of 3 all stay the same. Every other reference needs updating in the same pass, or the build breaks. That includes `be` and ActionContinuation, plus any files I haven't checked yet. A test should confirm the project compiles and that the first-message-only consumer start still happens exactly once.